The view-binding classes for our activities, the complaints screen among them, look up every view through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve against it and the project does not build cleanly. The complaints screen's bindings should find its recycler view, radio buttons, content field and submit button by their normal resource ids, as the rest of the app expects. The same applies to the other screens' bindings.

Today the complaints binding constructor fetches `recyclerView`, `rb_aging`, `rb_security`, `service_attitude`, `other` and `complaints_content` with `Utils.findRequiredViewAsType`, and the `submit` button with `Utils.findRequiredView`. Every call passes `R.ViewId.<name>`. The standard generated R class keeps view ids in the nested `id` class, so `R.ViewId` probably does not exist in it. That means the id arguments are wrong, and nothing else is. I'll change each reference to `R.id.<name>` and leave everything else alone: the field names, the error-message strings, the expected view types, the `submitView` assignment and the debouncing click listener that routes to `getOnClick`. The problem is the same in the other bindings (ChargeBack, CreateOrder, MineBill, ElectronicReceipt, BankList and more), and those files get the same substitution. That includes the `Utils.castView` calls, which take the id too. I could add a `ViewId` alias class instead, but that would hide the real resource class and keep the odd name alive, so I won't.

One thing still needs a look: the layout XML has to actually declare each of these ids with the view types the bindings expect. `findRequiredViewAsType` throws, naming the field, if an id is missing or the view has the wrong type. A good check is a build with no leftover `R.ViewId` references anywhere, plus an instrumented test that inflates the complaints activity. That test should confirm every bound field is non-null and that a tap on submit reaches `getOnClick` once.